The helper class in com.velbevik.view.fragment.poi that opens the POI pager is named PoiListDialog, which no longer describes what it is. It is being renamed, and every caller, including the annotation tap handler in MapBrowseFragment, has to follow so the project still compiles and behaves the same.

In MapBrowseFragment, the annotation selection handler hides calloutView when selectedAnnotation is null. Otherwise it calls the static PoiListDialog.showPoiPager with request code 11000, the annotation's unique ID, the subject ID looked up through Poi.findSubjectId and SuggestionDao, false, 0, and the child fragment manager. The class behind those static helpers now goes by CameraFragment in the same package. So the old import and the call site here no longer resolve.

This is a pure reference update. I swap the import and the class name on the call and keep every argument exactly as it is, so tapping an annotation still opens the same pager. I won't add a forwarding PoiListDialog shim, because that would keep the misleading name around. The same swap is needed in the other map fragments, RouteNavigationFragment, the coupon and tour list fragments and RateClickListener, which also use showCouponPoi, showFilteredPoi and showPoiWithShare. A full build should catch any caller I miss. A quick check that tapping an annotation still opens the pager and that a null selection still hides the callout is enough.